The test backend is started once per JVM and then shared across tests, so whatever one test writes to it stays there for the next one. Tests can then pass or fail depending on run order. Each test should start against the backend's seed state.

Right now Backend starts the stub server once per JVM. If another Robolectric sandbox has already bound the ports, it catches the BindException and relies on that server to answer. After that it fills UrlProvider's plain fields, setting productionServerPrefix and server to BackendServer.API_URL. Nothing brings the server's data back to its seed, so a test that posts or edits data leaves that state behind for every later caller. Restarting the server per test would clash with the once-per-JVM design and with the bind-sharing path. So I ask the server to reset itself each time Backend is entered. This needs a reset method on BackendServer that restores its seed, which I still have to write.

The reset is guarded on server being non-null. In the alreadyServed case this sandbox probably holds no reference, so it can't reset the instance the other sandbox owns. That gap is worth checking. A test should write through the API, enter Backend again, and confirm the seed data comes back.